In the one-person video feed screen, the view count shown for a video sometimes goes up on the wrong item. When a video starts playing, a "look" is reported to the server. When the reply comes back, whichever video is current at that moment gets its count bumped. If the user swipes on quickly, the increment lands on a later video and the one actually watched stays unchanged. Each reported look should raise the count of the video it was sent for, no matter how far the user has scrolled since.

Right now the activity implements both ShowListView and LookupdateView. It keeps one shared lookPre presenter for the look updates. When playback starts at a position, it calls lookPre.updateLooks with that item's user id and blog id. The callback LookupdateInterface takes no arguments, so it reads the `current` field to decide which list entry to increment and which adapter item to refresh with payload 200. `current` follows whatever the user is on when the response arrives, not the position the request was sent for. A fast swipe therefore misattributes the increment, and several in-flight requests all pile onto the newest item.

The callback carries no position, so the position has to be captured at the moment the request is sent. I'll create a fresh HomeBlogPresenter for each look, with a lambda implementing LookupdateView. The lambda closes over a final copy of `position` and updates that item. I could change the contract to pass the blog id back through LookupdateInterface instead. That would touch the presenter and probably other views that use the same interface, while the lambda keeps the change inside this activity. With the lambda in place, the activity no longer implements LookupdateView. Its LookupdateInterface override, the lookPre field and its construction in onCreate all go away. The lambda form depends on LookupdateView having a single abstract method, and I should confirm that.

Edge cases: each look now gets its own presenter, which is held only by the pending request. The list is only appended to in ShowlistInterface, so a captured index should still point at the same item when the reply arrives. A test should start playback at item A, move `current` to item B, and then deliver A's response. It should check that A's look count rose by one, B's stayed the same, and notifyItemChanged was called with A's index.